Several test classes tap a list row the same way: they build a finger-down and finger-up pair aimed at the middle of the row and send it to the RecyclerView. Two of them also force the list to measure and lay out at its current size before finding rows. Each class carries its own copy of this code and its own imports. I want one shared way to do both, so that a fix or tweak lands once for every test.

Today DecryptAllTest, MessagesTest, CodeDescriptionTest, CodesListTest, ShareTest and FileTest each hold a tap routine. It takes the row's centre, reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later to the list. DecryptAllTest and MessagesTest also repeat a measure with EXACTLY specs at the list's width and height, followed by layout at its current bounds. All of this belongs beside the other shared helpers in the abstract AppTest base class, so I add two protected static helpers there: one that lays out the list, one that touches a row. I also add the SystemClock, MotionEvent and RecyclerView imports to AppTest and drop the SystemClock and MotionEvent imports from the test classes.

FileTest is the one copy that differs. It computes the centre from getX/getY, not getLeft/getTop, so it counts any translation. For a settled row, translation is probably zero. I want to check that its file-list test still hits the right row once it uses the shared helper. Each caller keeps its own idle step afterwards, and FileTest keeps its 200 ms looper idle. The tests should behave exactly as they do now: the same rows get tapped and the same screens open.